The pattern-library widgets, including the ratings view, look up their styleable attributes, dimensions and drawables through a mix of resource holder classes with inconsistent names. Among them are CalendarStyleable, DimenRes, DrawableRes, IdRes2, StyleRes and PatternColors. The ratings view should resolve the same gutter spacing and star drawable through the library's consolidated resource id classes, so all widgets read resources the same way.

Today RatingsView obtains its styled attributes through CalendarStyleable.RatingsView. It reads the gutter from RatingsView_gutterspace. If that value is a dimension it uses getDimension directly. If not, it treats the value as a dimension resource id and falls back to DimenRes.navigation_item_padding. With no attribute at all, it uses that padding dimension directly. The default star comes from DrawableRes.star. None of this logic needs to change. The issue is naming: the holders are named after other features, so a reader can't tell where an id really lives, and the widgets don't share a convention. Other widgets, such as CareTextBlock, CareEditText and the new NavigationItem, are moving to AttrIds, IdResources, StyleResources and PatternLibColors. So here I move the attribute reference to AttrIds and the dimension and drawable references to DimenIds and DrawableIds.

I considered leaving the old holders as aliases, but keeping two names for the same id would defeat the cleanup. The AttrIds.RatingsView array must keep the gutterspace index in the same position. It also has to keep the same attribute set, or obtainStyledAttributes will read the wrong slot. All three gutter branches need to stay intact: dimension type, resource-id type and missing attribute. Whatever test exists should inflate RatingsView with each variant and confirm gutterSpace and the star drawable resolve as before. I still need to check that no remaining file references CalendarStyleable, DimenRes or DrawableRes.